On the gift wall list, a gift with no image or no name can show the image or name of a different gift, left over from a recycled row. Empty data should show an empty image and an empty name, so each row reflects only its own gift.

In the convert method of MyGiftWallAdapter, the image is loaded through Glide only when giftImgUrl is non-empty, and pack_name_tv is set only when giftName is non-empty. Price and count are always written. Because BaseQuickAdapter reuses view holders, an item with an empty URL or name keeps whatever the previous occupant of that row displayed. The comment even documents the "only set when present" behavior, which is the cause. The fix is to give each guard an else branch that resets the view. For the name, that means setting an empty string. For the image, it means asking Glide to load a null String into pack_iv. I use Glide rather than clearing the ImageView directly, so any pending request for the old URL is replaced and cannot finish late and overwrite the blank. The cast to String is needed to pick the right load overload.

I keep the isEmpty checks as they are, so null and "" behave the same. I also update the comment to describe the clearing. A test should bind a full item and then an item with an empty image and name to the same holder. It should assert that the name text is empty and the image holds no drawable from the first item. Price and count should still be written as before.